The game room's host controls have no test coverage. Today nothing checks that a host can remove another player from the room from that player's user card. Nothing checks that a host can pick how many players the game is for, where the button reading "请设置游戏人数" should change to "6人局" after choosing "6人". Both flows drive the room's seats and the operation area, and a break in either would go unnoticed. I want end-to-end tests in the game-turns suite for these two host actions, run against the real test server as the existing turn tests are.

The suite already creates a room through createRoom() and signs up extra players with SysApi.signUp, then joins them with AppDriver.call("g/join", ...). To act on a seat it uses tapSeatOf. That helper re-measures the seat RecyclerView so the whole grid lays out, walks its children, and reads the User from each portrait's R.id.tag_data. It clicks the portrait whose nickname matches and throws an AssertionError if none does. That serves for tapping, but the kick test needs to ask whether a seat exists at all. It waits first for Gareth to appear and at the end for Gareth to be gone while the host is still seated. A helper that throws cannot express that.

So I split the lookup out. seatOf returns the portrait View or null and keeps the re-measuring and the tag check. tapSeatOf becomes a thin wrapper that throws the same "no seat of" message on null, then clicks and idles, so existing callers behave as before. I prefer this to catching the AssertionError inside waitFor lambdas, which would be clumsy and would hide real failures.

For the kick flow I click Gareth's portrait, take ShadowDialog.getLatestDialog(), and assert it is a UserDialog. The card probably loads the user asynchronously, so I wait until the decor view shows "Gareth" before acting. The kick button is reachable through the dialog's data binding. I get it with DataBindingUtil.findBinding on the nickname view as a DialogUserBinding, click kickOut, and then confirm with R.id.confirm on the newest dialog. I assume the confirm prompt is the next dialog and has that id, and that the kick button is exposed on the binding as kickOut. Both still need a check against the layouts. The final wait asserts both that Gareth's seat disappears and that ME is still seated, so a wiped seat list cannot pass as a kick. The phone number for Gareth must not collide with numbers other tests sign up.

For the player count I read numSetBtn from the OperationView's mBinding. I wait until it is shown with the prompt text, click it, idle, and fetch the dialog as a fragment tagged "PlayerNumSetDialog" from the activity's support fragment manager. The options are probably a RecyclerView of items, so I add tapItemShowing. It recurses through ViewGroups and, on each RecyclerView it meets, clicks the first child for which AppDriver.shows finds the text, then idles and returns true. Clicking the item rather than the inner TextView matters, because adapter click listeners are usually on the item root. A general recursive search also keeps the test independent of the dialog's exact layout. If nothing matches it returns false, and the assertTrue fails clearly instead of hanging.

Since the dialog is looked up by its fragment tag, I need to confirm how the game screen shows it and that it is tagged that way. The test also reaches into the dialog's mBinding, so that field must be accessible from the test package. The imports grow to match: ViewGroup, TextView, DataBindingUtil, DialogUserBinding, UserDialog and PlayerNumSetDialog.

What the tests pin down is visible outcomes. Kicking removes exactly the kicked player's seat, and choosing six players turns the button text into "6人局". The intermediate server calls are not checked. The room's real reaction is what matters to a host, and it tolerates changes in how the request is made.